Watch streaming over Bluetooth breaks in several ways. When the watch closes its side, the reader spins on end-of-stream instead of finishing. Asking for real-time data again after the reader has ended crashes with an IllegalThreadStateException. One message that does not parse as complete JSON stops all further readings. And when real-time streaming starts with a token, the caller's update consumer is ignored, so readings reach the gateway but not the app. I want streaming to survive bad messages, end cleanly when the watch hangs up, tolerate repeat start requests, and deliver updates to the caller in both modes.

Today `BluetoothConnectionManager` builds one `ConnectedThread` per socket, and `startRealTime` guards each start with `mConnectedThread.isAlive()`. That check only covers a reader that is still running. `isAlive()` is also false for a thread that has terminated, and calling `start()` on a terminated thread throws `IllegalThreadStateException`. So a second start request after the reader exits crashes. The reader can exit today, because both `IOException` and `JSONException` break the loop. A partial or garbled read therefore kills the reader, and the next start blows up.

I will guard on `getState() != Thread.State.NEW`, so the thread is started only once and later calls do nothing whether it is running or finished. Replacing the thread with a fresh `ConnectedThread` on every start looks tempting, but it would not help here. After end-of-stream the same socket has nothing more to give, so a new reader would only hit -1 again. I will update the constructor's doc comment to say that later starts leave the thread as it is, running or ended.

In the loop, `numBytes == -1` currently leads to `continue`, a busy spin on a closed stream that never ends. I will `break` there, since -1 means the watch has closed its side. I will split the catch. `IOException` still means disconnection and ends the loop. `JSONException` gets logged and the message is dropped, but reading goes on. Each read is still parsed as one JSON object, so a message split across reads is lost. That limit stays in place, and only the fatal effect goes away.

On the token path, `updateConsumer` is never assigned, so a caller passing both a token and a consumer gets nothing. I will store the consumer when it is non-null and keep any earlier consumer when it is null. The tokenless path keeps assigning whatever it is given. Tests should cover three things. First, closing the stream ends the reader, and a later start request does not throw. Second, with a token, readings reach both the gateway and the supplied consumer. Third, a malformed message probably should not stop later readings, which is worth its own check.